The click handler for item kind 11 in ThunkLambda still casts its captured item to the old ConsumableWithName type from the consumabledata package. The item list is moving to a type in app.consumable3, so this cast will fail. Clicking such an item should still pass its consumableId to the callback.

Right now branch 11 of ThunkLambda's invoke takes captured1, casts it to ConsumableWithName from consumabledata, casts captured2 to Function1, calls onClick with consumableWithName.consumableId and returns Unit.INSTANCE. The consumable screens are probably moving to app.consumable3, where PelveRixInfo and ConsumableWithIcon already live. Once the list hands PelveRixWithName in as captured1, the old cast throws ClassCastException as soon as the item is clicked. The cleanest fix is to point the import and the cast at PelveRixWithName and keep the local variable name, so the flow stays the same. A type check that accepts both classes would hide a stale caller.

This only works if PelveRixWithName exposes a consumableId of the type the onClick callback expects. I still need to confirm that, and find every place that builds this lambda with case 11 so they all pass the new type. Other files that import ConsumableWithName need the same change. A test should click a PelveRixWithName item and check that onClick gets its exact consumableId.